Our lazy-value and callback classes implement a project-local no-argument function interface whose single method is called a(). Kotlin code and library APIs that expect a standard Kotlin function type cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, so they work with standard callers.

Right now ContextLambda, like AppLambda, DaoFactory, NoArgLambda, SerializerThunk and the click and action classes, implements NoArgFunction and overrides a(). In ContextLambda, a() builds an LruCache sized to an eighth of the heap in KB, and sizeOf counts bitmaps. The local interface is the whole problem. Nothing outside our own code knows it, so every caller has to call a(). MainContent.remember does this, and so does NetworkFetcher with the config URL provider. I switch every implementer to kotlin.jvm.functions.Function0 and rename a() to invoke(). I don't add adapters, because adapters would keep two parallel interfaces alive.

The one-argument sibling changes the same way: OneArgFunction becomes Function1, and i() becomes invoke(), as in ReminderAction and NetworkFetcher. Every call site and cast has to move together, or the build breaks. I still need to check any remaining users of NoArgFunction and OneArgFunction in files I haven't touched yet. A test should pin down that ContextLambda's invoke() still returns an LruCache with the same maxSize as before, and that remember still calls the factory only once.